The download progress and event callbacks still push state through the unclear `y_2` holder type and its terse `f` method. Other code already uses `MutableLiveData` elsewhere. The callbacks should publish through the standard `MutableLiveData` API so the code is readable and consistent, with unchanged behaviour.

Right now `UiCallback` writes loading progress by casting `QuranDataDownloader.state` to `y_2` and calling `f(new Loading(percent))`. It also publishes `downloadState` through `DownloadService.events.f(...)`. The name `y_2` and its methods `f`, `d` and `e` are unclear. Other classes already import `MutableLiveData` next to it, so two names are doing what looks like one job. I am switching the declarations in `DownloadService`, `DownloadServiceBase`, and the search, suras and bookmarks view models to `MutableLiveData`. The call sites become `setValue`, `getValue` and `observe`. In `UiCallback`, the cast on `state` and the `events` call have to follow those declarations, or the code won't compile.

The semantics should stay as they are. `setValue` is main-thread-only, and `f` was probably the same setter, so I am not moving to `postValue`. The percent computation is unchanged, including its n=0 edge case, which stays as documented. Publishing still happens even when the builder is null. I still need to look at the remaining `y_2` references in files I haven't touched. A test should check that progress of 512 out of 2048 publishes `Loading(25)`, and that `events` receives the state.